The category picker only works by reaching into unclearly named fields and methods of the popup and the category query. It should use their readable public calls and the home screen's current base type. The popup's size and position and the category list must stay as they are.

Right now `run()` loads the categories on `Dispatchers.IO` through `HistoryQuery(realm).invoke()`. It sizes the popup by grabbing `popup.v` and writing `maxSizePx` into its `f0` and `g0` fields, then places it with `popup.g(x, y)`. Nobody can tell what those names mean, and the code leans on internals. The popup is probably a `BasePopupWindow`, which `PopupUtils` also uses. If so, `setMaxWidth`, `setMaxHeight` and `showPopupWindow(x, y)` express the same intent through its public API.

The host type moves to `AbstractBrowserHome`, in step with `BookmarkLoader` and `BookmarkSheetTask`. The query's entry point becomes the suspend `load()` on `categoryDao.database`. The IO dispatch, the rule that the default category is prepended only when the query finds some, and the centring math all stay as they are. A test should pin down three things: both max dimensions equal `(screenWidth / 1.4).toInt()`, the popup shows at `((screenWidth - maxSizePx) / 2, screenHeight / 2)`, and an empty query result gets no default category.